The account tests put their Geocoder shadow on the test class itself. That gives this class a sandbox of its own, separate from every other test class, and so a second replacement server that is started on its own. Every test class should share one sandbox and one server. Address lookups should still resolve to Beijing while the account tests run, and find nothing in any other class.

At the moment AccountTest carries @Config(shadows = AccountTest.BeijingGeocoder.class). With Robolectric, a different shadow set on a class means a separate sandbox. That sandbox loads its own copy of the static state, so the ApiServer started in the @BeforeClass via TestServer.start() lives apart from what the other test classes use. I want one sandbox for the whole suite. So I am moving the shadow into robolectric.properties, which applies it to every class, and dropping the @Config annotation and its import.

Once the shadow applies everywhere, it can no longer always return a Beijing address, or other classes would see Beijing fixes they never asked for. I am adding a static boolean `on` to BeijingGeocoder. When it is false, getFromLocation returns an empty list, so other classes find nothing. A @Before in AccountTest sets it to true, and the existing @After resetStandIns sets it back to false next to the failCode reset. That keeps the flag from leaking into later classes even when a test fails. The class Javadoc should say why the shadow is named in the properties file. I still need to add the robolectric.properties entry itself and check that no other class relies on the old always-Beijing behaviour or expects a non-empty geocoder result. A test should show that AccountTest still sees Beijing and that a lookup in another class returns nothing.